The alerts manager screen crashes when the CMS content has no entry for the alerts header of the current source type (account, generic/transactional or business alerts). A missing header string should not bring down the screen. When the entry is absent, the screen should skip the header text and keep working, so users can still manage their alerts when CMS content is incomplete.

Right now the switch on alertSourceType calls getContentWithID(content, ...) for TRANSACTIONS_ALERTS, TRANSACTIONS_TRANSACTIONAL_ALERTS or TRANSACTIONS_BUSINESS_ALERTS and calls getValueAsText() on the result straight away. If the lookup finds nothing it probably returns null, and that throws a NullPointerException. The comment above the switch already treats an empty header as hidden, so a missing value is a case the screen expects and should cope with. I'll check how headerContent is used later to confirm that null leads to the hidden path and not a failure further on.

I'll add a small private helper that does the lookup and returns null when there is no result, and use it in all three cases. That beats wrapping each call separately because the three branches are the same apart from the enum. I'm not changing getContentWithID itself, because other callers may rely on it returning the result object. A test should give content that lacks each alert ID and check that the fragment builds its header without crashing, and that content containing the ID still shows the text.